The company personal center fragment calls fragment lifecycle and event-bus methods through short, meaningless names like m(), p(), a(...) and a.a.a.c.a(). That makes it hard to read and maintain, and the sibling fragments are being moved to the standard names as well. I want this fragment to use the real Android and EventBus API names, with the same behaviour as today: refresh on resume, and register and unregister with the event bus.

Right now onCreateView registers the fragment through a.a.a.c.a().a(this), and the p() override unregisters it with a.a.a.c.a().b(this). There is an m() override that logs in debug mode, and the invite-friend click builds its SMS body with a(R.string.invite_sms). Going by what these calls do, m() is onResume and p() is onDestroyView. a.a.a.c is the greenrobot EventBus, whose a()/a/b map to getDefault()/register/unregister. a(int) is getString. The other call-history and publish fragments are getting the same renames, so I want this one to match. The overrides must now carry the real lifecycle names so that @Override still resolves and super is called the same way.

I'm writing de.greenrobot.event.EventBus out in full so I don't have to touch the imports in this file. Register in onCreateView and unregister in onDestroyView stay paired, so re-creating the view doesn't register twice. It is worth checking that BaseFragment and the rest of the project no longer expose the old names. A useful check is that events still arrive after the view is created and stop after it is destroyed.